The one-key login transfer screen no longer builds alongside the rest of the login flow. The user-profile editing screen now lives in a different package. The user info model exposes whether a user is new as a property instead of a method. Its start call expects the user data under a different parameter name. Logging also goes through an unclear internal class of the OSS SDK. I want this screen updated so it compiles and keeps the same login routing.

Right now the activity imports EditUserInfoActivity from the old ui.module.user.edit package and calls data.isNewUser() as a function. It passes the logged-in UserInfo as uid = data, which is a misnamed argument because the object is the whole user record. In onTokenSuccess it logs through a_2.l from com.alibaba.sdk.android.oss.internal, an unclear internal SDK class that has no place in app code. The sibling login and chat-list screens are being moved to the same new package, to the isNewUser property and to project logging, so this file has to match them or the build breaks. I switch the import to com.quanoto.pet.module.user.edit, read isNewUser as a property, and log with KLLog.d on a concatenated string. Concatenation means a null result prints as "null" rather than failing. The a_2 import goes away.

For the start call I keep a named argument, userInfo = data, and do not pass it positionally as LoginByPhoneVerCodeActivity and ChatListActivity do. That lets the source parameter keep its default without my having to guess what to pass. It is probably null, but that still needs a look in EditUserInfoActivity. The routing itself stays the same. When userNoPet is 1 and isNewUser is 0, the user goes to profile editing and this activity finishes. When userNoPet is 1 with any other isNewUser value, the user goes to chat. Any other userNoPet value goes to pet entry. A test should pin these three branches and confirm that the UserInfo reaches the edit screen intact.